The simple video player misbehaves in several small ways. When the activity is recreated, for example on rotation, playback jumps back to the start position passed in by the caller instead of resuming where the viewer was. Tapping the player before its controls exist can crash. An empty recording id is treated as a real id, so the resume position is stored against nothing instead of against the program. A "Stop" analytics event goes out on close even when neither an asset nor a program was supplied. Each of these should behave sensibly.

Right now onCreate always sets mCurrentPosition from the VIDEO_START_POSITION intent extra, and the activity never writes its position into the saved state. On recreation the intent is the same, so the viewer gets the original start offset and the user loses their progress. I want onSaveInstanceState to store mCurrentPosition under a key, KEY_CURRENT_POSITION, and onCreate to read the intent extra only when savedInstanceState is null. I still need to check where the bundle value is read back in onCreate before mViewer is configured, because skipping the intent read alone would leave the field at whatever it held before, probably zero. The comment above the viewer setup should describe both sources of the start position.

The touch listener on the viewer consumes every event and, on ACTION_UP, calls mMediaController.isMediaControllerVisible() without a null check. If the controller has not been created yet, a tap crashes the activity. Adding a mMediaController != null check to the ACTION_UP condition keeps the "consume everything" behaviour and just skips the toggle.

For markRecordingPosition, the code picks mRecordingId only when it is not null, and the boolean flag is mRecordingId == null. An extra that is present but empty counts as a recording id, so the position is stored under an empty key and the program id is ignored. Switching both the selection and the flag to TextUtils.isEmpty keeps them consistent: whenever the program id is used, the flag is true. I need to make sure TextUtils is imported. The narrowing of the long position to int stays as it is.

On close, sendAnalyticts is called whenever mCurrentPosition is non-zero, even if mAsset and mProgram are both null, which produces an event with nothing to describe. I'll require at least one of them. A test should rotate mid-playback and assert that the recreated viewer gets the saved position rather than the intent extra. It should send ACTION_UP while the controller is null and expect no crash. It should check that an empty recording id routes the mark to the program id with the flag true, and that no Stop event is sent when neither asset nor program is set.